Some module builders for the product detail page can yield null entries when a resource is missing or unusable, but the module list assembled for the page only accepts non-null values. The page should tolerate such gaps. Null entries should simply be skipped, so the remaining modules still show in their original order.

Today the module list built in the detail-loading flow is an ArrayList<Any>, and handleResource takes a MutableList<out Any>. Results such as initYMAL(it) are added straight into it, so a builder that can produce null has nowhere to put that value. handleResource already skips elements that are not ProductMultiModel, so a null element would fall through that same check. I'll widen handleResource to MutableList<out Any?> and make dataList an ArrayList<Any?>, which leaves the existing filtering to deal with nulls.

The same dataList is also passed further down, alongside mightAlsoLikeResource, productModel, colorImgName and productId. That consumer should not see nulls or non-model entries, so I'll hand it dataList.filterIsInstance<ProductMultiModel>().toMutableList(). Filtering keeps the relative order, which matters because the comment says the order of dataList is the module order stored in the cache. A copy is passed, so later changes to dataList won't reach the consumer.

A test should feed a list containing a null between models. It should check that handleResource ignores the null, and that the downstream call gets only the models, in their original order.